The suspend task code that refreshes the fasting status notification and the home-screen widgets, and the startup step that builds the on-close callback, is hard to follow. It reads the status and settings stores, combines them and decides whether to show the notification, all through short, unclear class and field names. The comments repeat those names. I want these steps to read in the project's own vocabulary: the status store, the settings store, the fasting status and its fasting flag. Their behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now the refresh branch takes the application context and reads `.c` from `t4.q_2.a(...)` and from `t4.p_2.a(...)`. It combines the two through `b6.d0_2` with a `t4.j_2(3, null)` lambda and awaits the result with `b6.j0_2.i`. It then casts the state to `t4.n_2`. If `snapshot.a.a` is true, it calls `v4.a_2.b` with the time in whole seconds. It then always calls `q.f0_2.L`. Another file already reads the same data through `StatusStore.get(...).data`, `SettingsStore.get(...).data`, `StatusBuilderLambda(3, null)` and `FastingStatus`. So these names probably map one-to-one, though I want to check each mapping before I trust it.

I'll switch this branch to those readable types: `state.fasting` for the flag, `StatusNotification.show` for the notification and `app.util.updateWidgets` for the widgets. I'll do the same for the on-close builder in the startup branch, which becomes `app.startup.SwitchTask(4, owner, listener)` with the same kind argument. I'm keeping the `b6.d0_2` / `b6.j0_2.i` plumbing and the suspension labels as they are. Rewriting the state machine around `combine` and `first` would be a larger change with more risk. The only goal here is readability.

The edge cases are about keeping behaviour identical. The notification must still show only while fasting. Widgets must still update for every snapshot. The timestamp must stay `System.currentTimeMillis() / 1000`. `pending.finish()` must still run on a throw. I'll rewrite the comment so it describes the new names rather than `snapshot.a.a`. A test should pin down that the notification appears only when the status says fasting, that the widget update happens in both cases, and that the seconds value is passed through unchanged.